The frame setup in AppConstant loads each frame's two bitmaps using bare integer resource ids such as 2131165593. Nobody can tell which drawable a number refers to, and the numbers are tied to one particular build of the resource table. If a drawable is added, removed or renamed, the ids can shift and frames quietly load the wrong image, or fail partway through. I want every frame bitmap referenced by its drawable name, so the code reads clearly, survives resource changes, and keeps the same frame order and pairing users see today.

Today the frame loader in AppConstant builds the static frames list one BitmapPair at a time. For each frame it calls BitmapFactory.decodeResource twice with hard-coded integers, checks each result with Intrinsics.checkNotNullExpressionValue, and adds the pair to the list. A null decode makes that check throw, which jumps to the catch with the list only partly filled. The list is published to frames first and then appended to, so list position is the frame index that ClickListener later relies on.

The problem is that these integers mean nothing on their own. They only stay valid while the generated resource table keeps the same numbering. Any change to the drawable set can move them, and the code still compiles while quietly pointing at a different image. The other screens have the same problem: PhotoSuitActivity, WelcomeActivity, AlbumActivity, CropActivity and ViewCountTask all pass raw numbers to getString, and most of them also to setContentView and findViewById. I'm converting all of them in the same pass, so this file follows the same approach.

The fix is to use the generated R constants. In each pair the first id is always one above the second, and the first value goes into first and the second into second. So I'm mapping the higher id of each pair to R.drawable.frame_NN_tone and the lower one to R.drawable.frame_NN_ring, numbered by position from frame_01 onward. This file needs an import of com.ixritro.women.saree.photo.editor.R, because it probably sits outside that package. I considered keeping the numbers and adding named constants in AppConstant. That still ties the code to one numbering and just repeats the bug, so letting the build generate the ids is the right choice.

The main risk is the mapping itself. If a tone and a ring get swapped, or two frames get transposed, everything still compiles and runs but shows the wrong overlay. So I have to check each name against the actual drawable before I trust it. The names also have to exist in the res folder exactly as written, or the build fails. That failure is actually the behaviour I want in place of a silent mismatch. Nothing else about the list changes: the order of adds, the null checks, and the partial fill when a decode throws all stay as they are. Fixing that partial fill is outside this task.

Some things around the loader still need a look. The comment above the first pair talks about one id being "one above" the other. Once names replace numbers, that comment is probably stale and should describe the tone/ring pairing instead. The comment saying nine pairs give indexes 0 to 8 should also be checked against how many pairs the method really adds. I also need to check any remaining raw ids elsewhere in this file, and any consumers that index frames, to confirm they don't assume specific numbers.

A test should pin down three things. First, after the loader runs, frames has the same size as before. Second, for every index, first decodes from the tone drawable and second from the ring drawable. Comparing dimensions or pixel hashes against the previously loaded bitmaps would catch a swap. Third, it should confirm that loading completes without hitting the catch, which shows every referenced drawable decodes.